The property list misbehaves in several ways. Opening it with an agent selected fetches page 1 twice. Scrolling keeps asking for pages past the last one the server reports. A map region limits nothing, because fixed bounds are sent instead of the region's own corners. Appended pages are announced to the list with the wrong item count. The save-location dialog can get no location when none is stored. The list should load each page once and stop at the last page. It should search within the chosen region, insert new rows correctly, and always give the dialog a location.

Right now, while an agent is selected, onStart sets up a listener that reloads page 1 and then also calls loadProperties(true, 1, firstLoad) directly. The existing comment already admits the cost. Together with the load in setupRecyclerView, the first start with an agent makes two page-1 requests. The direct call adds nothing the listener and setupRecyclerView don't already cover, so I'll drop it and leave the listener in place. Two identical page-1 responses probably also race to fill the same list, which would explain duplicated or flickering rows.

The parameter map has a similar problem. When a region is set, it always sends nelat and nelng as "100.00" and swlat and swlng as "-100.00", whatever the region holds. That defeats searching within a visible map area. The region already carries its bounds, so I'll send the northeast and southwest latitude and longitude from getRegion().getBounds(). The comment needs rewriting to match. In the save-location click handler, AppState.Companion.getLocation() can probably come back null. I'll fall back to a LatLng built from AppState.latitude and AppState.longitude so the dialog always gets a point.

Paging starts when the list is non-empty and the last item isn't marked last. Nothing compares the pagination info to the total, so scrolling at the bottom of the final page still fires a request. I'll add a condition that lets paging proceed when listingInfo is null or its getNextPage() is at most getTotalPage(). The null case matters. Before the first response there is no pagination info, and blocking then would stop the list from ever paging. I considered marking the final real item as last instead. But that flag is already used for the loading row, and overloading it would tangle the two meanings. The server's own counts are the clearer signal.

The append path also miscounts. notifyItemRangeInserted takes a start and a count, but the code passes properties.size() - 1 as the count. With 20 items shown and 10 arriving, it claims 29 insertions starting at 20. The count should be properties.size() - startPosition. The comment there describes the second argument as an end index, so it needs correcting to say a count of 10. After the adapter refreshes, I'll also reset its loading state with resetLoading. Otherwise the adapter probably keeps thinking a load is in flight and won't trigger the next page. How it interacts with the loading row still needs a check. The 0-or-1-item path still uses notifyDataSetChanged, which is fine.

Related work elsewhere supports this. The filter screen edits a copy of the saved store, so only Apply changes what the list searches with. The adapter clears a recycled row's photos. Tests should pin down several things. Opening the list with an agent selected should send exactly one page-1 request. Scrolling to the end of the last page should send no further request. The bounds parameters should equal the region's corners. After a second page arrives, the row ids should be the first page followed by the second, with no loading row left and no duplicates. The save-location dialog should also open when no location object is stored.